The text renderer and the fields that hold it go by misleading names. The controller's renderer is called mainScene, the menu's copy is called world, the glyph sheets are fieldScene and backSprites, and the method that switches fonts is called runSceneEffect. The renderer also has several alias methods that do the same thing. Because of this, reading or changing text-drawing code is confusing. The font code should be named for what it is and expose one method per job, with no change in behaviour.

In FontRenderer, getString and getLabelText both just return getText. getTextWidth only forwards to textWidth, which holds the real measuring loop. Inside the class, line wrapping and drawString's centre and right-anchor cases call textWidth. I plan to delete the two text aliases and move the loop body into getTextWidth, so there is one public string-width method. The internal callers then switch to getTextWidth. Centring still subtracts half the width, and anchor 8 still subtracts the full width, so the drawn output should not change. Before I remove getString, getLabelText and textWidth, I need to search the whole project for other callers, because any I miss will stop compilation.

The same confusion is in the code around this class. GameController's mainScene becomes font, and fieldScene and backSprites become smallFontSprites and bigFontSprites, since they are the fs and fb sheets. runSceneEffect becomes selectFont. SceneManager's world becomes font, and setWorld becomes setFont. setWorld also loops over overlays, calls elementAt, and throws the result away, so I can drop that loop. Every use in GameScreen, SceneManager, the loading steps and their comments has to follow the new names, including the doc comment on sprites in this file. A rename is easy to get wrong quietly, so I would cover it with a test. It should check that getTextWidth still adds up the glyph widths, that wrapping breaks at the same width threshold, and that anchored drawString puts text at the same x positions as before.